When a phone has never recorded which PC server version is installed, the update check compares against a hard-coded 60. That number has fallen behind the current server release, so fresh installs judge the PC version against a stale reference. The reference should track the latest server release, so update prompts stay correct.

When the server version reply arrives, the handler reads VERSION_INSTALLATED_IN_PC from prefs and falls back to the literal 60 if nothing is stored. The same literal sits in the debug log line, and another activity's version handler uses 60 the same way. So the fallback only changes when someone remembers to edit every copy. It is already out of step with the server's latest version, and after a fresh install the comparison runs against the wrong reference.

I will use BlueServer.BLUE_SERVER_LATEST_VERSION as the default in both activities and in both log statements, so the read and the logged value match. I'm not adding a new constant because this one already names the concept. The comment saying 60 is the reference is now stale and should be reworded. A -1 version (no byte between 'S' and 'T') still falls below any reference, so that path is unaffected. A test should clear the preference and check that the fallback equals the constant.